When a quiz question's correct answer is its third option, pressing check paints that option green and the first option white. The second option is left alone. Whatever background it already had stays on screen, such as a highlight from an earlier check. The page can then show two options marked at once, which misleads the learner about which answer was right. On this page, questions 1 through 10 should show only the correct option highlighted after a check, with both other options plain white, whichever option is correct. The same problem appears on the other quiz pages.

In page8, each question's checking branch compares the option labels against `answer`. When it finds the label that matches, it paints that radio button green, clears the others to white, and returns 1 or 0 depending on whether the label also equals `text`, the user's selection. The branch for the third option does only part of this. It sets `radioButtonQnAn3` to `Color.GREEN` and `radioButtonQnAn1` to `Color.WHITE`, and never touches `radioButtonQnAn2`. The same omission appears in all ten questions, Q1 through Q10.

The effect shows up whenever the second option already has a non-white background when a question whose answer is option three gets checked. The clearest case is a check that runs more than once. If an earlier pass, or another code path, coloured An2, that colour survives. The learner then sees the correct option in green next to a stale highlight on a wrong one. The score is not affected, because the return value depends only on comparing An3's text with `text`. The bug is purely about what is displayed, and that is exactly what the learner relies on to understand the result.

The fix is to reset `radioButtonQnAn2` to white in each of the ten third-option branches, alongside the existing An1 reset. I considered a different approach that the code's repetition invites: clear all three buttons to white once, before the if/else chain, and then colour only the correct one. That would stop this kind of omission from happening again. It would also mean restructuring every question block on this page and on the other quiz pages, which share the same shape. Those blocks differ in small ways, such as variable names like `selectedAns`, `strAns` and `id`, and in whether they return directly or test with a nested if. For now I want the smallest change that makes the third-option branch match its siblings, so the reset goes in place, one line per question. The helper refactor can come later.

A few edge cases need a thought. If no label equals `answer`, control falls past the chain and none of these colour changes run, so nothing here changes that path. If the selection is empty, the third-option branch still paints the buttons and returns 0, which is fine. I also want to confirm that the first- and second-option branches already clear both of their other buttons. I expect they do, since only this branch looks short, but I will check each one while I'm in the file rather than assume it.

The same defect sits in page2, page9 and at least one other quiz activity, each with its own comparison variables. I will apply the identical one-line reset there for every question that has the pattern, including Q9 and Q10 where they exist. Before I finish, I'll search the project for any remaining `An3` green branch that clears An1 without also clearing An2.

A test should take a question whose correct answer is the third option and give the second option a non-white background first, for example by selecting it and checking. After checking again, it should assert that An3 is green and that both An1 and An2 are white. It should also assert that the returned score is 1 when the selection equals An3's text and 0 otherwise, so the visual fix is confirmed not to disturb scoring.